TaggedDispatcher, along with the fragments and activities it calls into, refers to framework types and members through short, opaque names: p.k_2, l_2.i, C_2.D.k().c(false), H_2.C, fragment.r(...), host.g() and so on. Nobody can tell from reading it which menu callback or fragment-manager step a method implements, which makes review and debugging guesswork. I want this dispatcher, and the fragment and activity code it touches, to use the real AndroidX fragment, activity-result and appcompat menu names, so each override and call reads plainly. Runtime behaviour must stay exactly as it is.

Right now TaggedDispatcher implements a long list of interfaces, and several of them appear only as short letter names. Three of them, i.b_2, p.i_2 and v_2, are the activity-result callback, the menu builder callback and the menu presenter callback, and l_2, the type the target is cast to, is the action menu presenter. I can tell because of what the bodies do. a(p.k_2, boolean) closes the root menu of a submenu and then forwards to the presenter's callback. A(p.k_2) records the id of the opened submenu item. f(Object) takes the oldest launched request off the fragment manager's queue, looks up the fragment by its who-string and hands it the request code, result code and data. v() runs the pending actions of the host's fragment manager. None of this shows in the names.

The cause is only naming. Logic and control flow already match what the AndroidX classes do, so I keep every body step for step and rename. The overrides become onCloseMenu, onOpenSubMenu, onMenuModeChange, onMenuItemSelected and onActivityResult. The fields become mMenu, mCallback, mOpenSubMenuId, mParentMenu, mItem.mId, mLaunchedFragments, mFragmentStore, mWho, mRequestCode, resultCode and data. The method calls become findFragmentByWho, getRootMenu().close(false), execPendingActions and getActivity(). The class now declares ActivityResultCallback, MenuBuilder.Callback and MenuPresenter.Callback in place of the short names. o_2, d0_2 and the others that I can't yet map to a known type stay as they are. I'm not guessing at those. A half-informed rename would mislead more than an opaque one does.

One alternative would be to keep the short names and add more comments. The existing comments already try to explain "C", "g" and "i", and that approach just spreads the translation into prose that can go stale. Using the actual types lets the compiler check the mapping. It also lets overrides carry their real meaning. One example is that onMenuItemSelected on a NavigationView target always returns false. Another is that onMenuModeChange does nothing.

I have to preserve a few edge cases exactly. In onCloseMenu, the instanceof SubMenuBuilder check still has to come before the close, and a null mCallback still has to be skipped. In onOpenSubMenu, the presenter's own mMenu returns false before the cast. Any other menu is still cast to SubMenuBuilder, so a non-submenu still throws ClassCastException, which matches the class comment. In onActivityResult, an empty queue still only logs the "No IntentSenders were started" warning. A missing fragment still goes through the warn helper with the same message and tag, and I'm only renaming that helper to FragmentLog.warn.

This can't land alone. Anything that implements or calls these interfaces has to switch names in the same change. WallpaperListFragment and LiveWallpaperFragment now extend Fragment and use getActivity(), onResume, onStart, onStop and mCalled. WallpaperClickListener switches to getActivity(), and FullScreenLivewallViewActivity moves to the edge-to-edge and activity-result types. Every other caller of the old a/A/i/j/f method names on these callbacks still needs checking, because a missed one would no longer compile. That is actually helpful. The stale Z4.q_2 and k0 imports go, and the leftover blank line from the removed import is harmless.

For tests, I want to pin down four behaviours. First, onOpenSubMenu returns false for the presenter's own menu, sets mOpenSubMenuId from the submenu item's id, and otherwise returns whatever the callback returns. Second, onCloseMenu closes the root menu only for submenus and forwards closeAll unchanged. Third, onActivityResult with an empty queue logs and does nothing, with an unknown who logs, and with a known fragment delivers request code, result code and data in that order. Fourth, v() drains pending fragment transactions.